Each background task on the ride detail screen creates its own business object, and the local-ride loader repeats the showing logic of the other loaders. The tasks should use the one business object the detail screen holds, so that all of them load rides the same way.

Right now LoadRemoteActivityTask builds its own ActivityBiz from the context in its constructor and keeps the screen in a private field. LoadSportActivityTask reads that inherited activityBiz. Every task therefore gets a fresh business instance, separate from whatever the screen uses. I want the screen to own the biz. The task then drops its own copy and makes the screen reference package-visible, so that load and the subclasses can reach this.activity.activityBiz. The screen's biz field and its setup probably need to be added alongside. I also need to check that it is set before any task executes, or load will fail with a null reference.

I could pass the biz into the constructor instead. Reaching through the screen leaves the constructor signature alone, though, so I keep the Context parameter even though it goes unused here. LoadSportActivityTask and LoadLocalActivityTask must switch to the screen's biz as well. A test should check that load(id) calls getActivity with the given id on the screen's biz, and that a BusinessException from it still propagates out of load.